The Javadoc in the resource-permission checker is longer than it needs to be. The class and isPermitted comments run to several lines, unlike the terse one-line style wanted across the codebase. They should be trimmed to single lines that still say what each piece does, so the code reads consistently.

ResourceSupplierManager carries two multi-line Javadoc blocks. The class comment says it decides from the metadb which resources the signed-in user may act on, via the grants of the user's roles (RolePermissionEntity) on a whole resource type or on single resources. The isPermitted comment says it checks a "RESOURCE:ACTION" permit for the user's roles on the resource with the given id, or on the resource type when the id is null. The same trimming is being done across many other classes, such as the expression handler, the role entity and the job classes, so this file should follow suit. Nothing about behaviour changes.

I collapse each block to one line. The class line keeps the metadb decision. The method line keeps the permit format and that it checks the user's roles through their authorities. The null-id meaning drops out here, but it still reads clearly from the two hasPermit overloads in the expression root, which pass null for the type-level check. No other code changes and there is nothing new to test. The build just needs to stay clean of Javadoc and style warnings.